The handler that opens the report dialog from the user profile sheet is hard to read and maintain. It extends and calls types and methods with unclear short names. The result type, the null-check helper, the activity and fragment manager, and the dialog's own setup and show methods all have such names. Neighbouring handlers and the report dialog are moving to the standard Kotlin runtime and AndroidX fragment names, and this handler should match them. Behaviour must not change: same position, gravity, blur setting, target request code and tag.

Today the handler extends an unclearly named base class, implements an equally unclear one-argument function interface, and overrides a method called b. When the incoming value is non-null, it reads the report button's window location, builds the dialog's UserInfo from the profile args, and hands it to the dialog through a method named a. It calls a differently typed a to register the profile sheet as target with request code 1. It gets the activity via K() and the fragment manager via f(), null-checks both with g_2.a, and shows the dialog through a third a overload. It returns a unit singleton read as i.l_2.a. All three calls on the dialog are named a and differ only by their arguments, so it is hard to tell which does what.

The other handlers, CommentToggleToast, AlreadyStreamingLauncher and InAppReviewLauncher, are being moved to Lambda and Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. UserReportDialogFragment now extends DialogFragment, and its doc refers to setUserInfo. So this handler should follow the same pattern. It should override invoke, cast the argument to Unit, and use requireActivity() and getSupportFragmentManager() typed as FragmentActivity and FragmentManager. On the dialog it should call setUserInfo, setTargetFragment and show. I keep the structure as it is rather than rewriting it, so that it lines up one-to-one with the sibling handlers and stays easy to check against them.

The args were read as the fields liveId and userId. I want to read them through getLiveId() and getUserId() instead. I still need to check that UserProfileBottomSheet.UserInfo exposes those getters, or add them. The same goes for whether UserProfileBottomSheet.getViewDataBinding keeps its current name. The constant 8388613 (Gravity.END), false for blur, request code 1 and the ReportBottomSheet simple-name tag all stay exactly as they are. A null argument still does nothing, and the method still returns the unit value.

A test should check that a non-null Unit shows one UserReportDialogFragment with the tag "ReportBottomSheet". Its UserInfo should carry the profile's liveId and userId, the button's y position, gravity END and blur false. The profile sheet should be the target with request code 1. A null input should show nothing and still return Unit.INSTANCE.